The search results fragment does not build or run correctly. Its view fields carry binding annotations that name no layout id, so nothing can be bound to them. The network calls, the disposable container and the RecyclerView paging calls go through types and one-letter methods whose meaning is unclear and that are not the library APIs the project depends on. Article, image and video search must load on a background thread and deliver results on the main thread. Paging must keep working as the user scrolls, with an empty keyword still using the empty-search endpoint. The sibling feed fragments have the same problem.

Today the fragment declares three view fields, `container`, `emptyNote` and `swipeRefresh`, each with a bare `@BindView`. The annotation has no id, so the binder cannot know which view to inject. Once the layout is inflated these `lateinit` fields would stay unset. The request code is hard to read as well. `searchArticle`, `searchImage` and `searchVideo` return a type named `j_2`. Each chains `.e(nd.a_2.a)` and `.a(xc.a_2.a())` onto the service call. The results are collected with `composite.c(...)` and subscribed with `.b(onSuccess, onError)`, where `composite` is an `a_2()`. The scroll listener reads `layoutManager.I()` and `layoutManager.V0()`. None of these names tells me what it does, and none matches the RxJava or RecyclerView calls the rest of the project uses.

I read the intent from how the calls are used. The retrofit service returns a single-shot reactive result. The two chained calls pick the scheduler the work runs on and the one the result comes back on. The container holds disposables, and `.b` takes a success lambda and an error lambda. So the honest form is a `Single` return type with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The container becomes a `CompositeDisposable` that the subscriptions are passed to with `add`, and subscribing uses `subscribe`. On the scroll side, the total is `itemCount` and the position is `findLastVisibleItemPosition()`, which is the value the paging check needs when it compares against the total. I won't wrap these in a helper or a base class, even though every fragment repeats the same two scheduler calls. That is a separate refactor, and plain calls keep this change easy to check against the library.

For the bindings I use `R.id.photosCntr` for the RecyclerView, `R.id.emptyDefaultTV` for the empty note and `R.id.photosrly` for the swipe layout. These are the ids the photo and latest-feed fragments bind to the same three kinds of view, so this fragment probably inflates the same layout. I still need to open the layout this fragment inflates and confirm it really has views with those ids and types. A wrong id here would fail at bind time, not at compile time.

The branching must not move. An exactly empty `keywords` goes to the `searchEmpty*` endpoints and anything else, whitespace included, goes to the keyword search. The paging arguments `currentPage` and `Constants.PAGINATION` stay the same in both paths. The scroll logic that tracks a shrinking total, and holds the loading state at zero until items come back, keeps its comparisons. Only the two values it reads change source. I also need to check that the composite is cleared or disposed when the view goes away, because swapping the container type doesn't remove that duty.

The same fix is needed in the media photo, media video and latest child fragments. The photo and latest fragments have the same bare bindings, all three have the same container and scheduler calls, and the photo fragment has the same paging reads. The video fragment also builds a player fragment and a subscriber object with unclear names. Any other fragment or adapter using these types needs the same pass, or the build will still break.

A test should pin down the following. Each content type, article, video and image, calls its own endpoint. An empty keyword hits the empty-search endpoint, and a whitespace-only keyword hits the keyword one. Results reach the handlers on the main thread. Scrolling near the end of a list that has grown asks for the next page, while a list that has shrunk to zero stays in the loading state. A binding check that inflates the fragment and reads the three views would catch a wrong id early.